When the match lobby screen for a Ludo game is recreated (for example after rotation or a configuration change), leaving it and coming back no longer refreshes the tab on screen. A match the opponent cancels while the user is away keeps showing in the Open tab until the periodic poll catches up. It only happens after a recreate. A fresh lobby refreshes correctly on resume. The lobby should always refresh the tab the user is actually looking at when it comes back to the foreground, so that stale matches disappear right away.

MatchesPagerAdapter builds its four MatchesFragment instances up front and getFragment(position) always returns those instances. That holds until the activity is recreated. After that, the FragmentStateAdapter behind the ViewPager2 displays the fragments the system restored, tagged "f" plus the item id. Those are not the ones in our list. Probably the lobby's onResume asks getFragment for the current tab and refreshes it, so the refresh goes to an orphaned fragment that was never attached. The visible tab keeps stale data until its own 5 s poll fires.

The list can't just be dropped, because the adapter's comment says callers configure tabs before they are shown, and that needs stable instances early on. Rebuilding the list from restored state would fight the FragmentStateAdapter's own bookkeeping. So I'll keep the list and hold the activity's support FragmentManager. In getFragment I'll first look up the fragment tagged "f" + getItemId(position) and return it if it is a MatchesFragment. Otherwise I fall back to the list entry, which covers first launch before anything is attached. Out-of-range positions still return null. I'll update the class comment so it says restored fragments win after recreation.

The test should create an open match, enter the lobby and build it with an ActivityController, setup and recreate. It waits until the tab tagged "f0" shows exactly one match. Then the opponent cancels it, and I pause and resume the controller. Only the main looper is idled, so the poll's clock doesn't advance. The test then asserts the restored tab's list drops to zero, which only the resume refresh can cause.